The Robolectric tests that launch IndexActivity leave state behind for whichever test runs next. ThirdAdvertisementHelperTest starts the home screen and never shuts it down, and the feed-ad choice it triggers stays set for the whole process. As a result, later tests see an activity that is still alive and a choice already made. Each test should leave things clean, so the suite gives the same results whatever order it runs in.

Right now the test saves an ad configuration and calls Robolectric.buildActivity(IndexActivity.class).setup(), then throws the controller away. Its only teardown is stopping PointedApplication.server, so IndexActivity stays resumed after the test finishes. ThirdAdvertisementHelper also keeps a static feedAdChoice. Once it is decided, it lasts for the life of the process, so the next test that reaches the feed-ad path gets the earlier test's decision rather than making its own. BaiDuYunMessageReceiverTest and UpdateUtilsTest have the same activity leak, so I am handling them the same way.

I will keep the ActivityController in a field and, in @After, call pause().stop().destroy() on it before stopping the server. For the static, I would rather not add a test-only reset method to production code just for this. Instead I will use reflection to set feedAdChoice back to -1. I am taking -1 to mean "no choice made yet", but I should check the field's declaration to confirm that, and also that it is a static int, because setInt(null, …) depends on both. The reflective access can throw, so the teardown method has to declare throws Exception. I will add a short comment explaining why the reset is there.

The thing to pin down is order independence. Run after any other test that launches IndexActivity, this test should still get ZhiShiAdvertisement.getFeedAds() non-empty for a configuration with proportion 100.